The episode Gson type adapter no longer matches the current Episode constructor. Its named arguments still use the old names for the update time and the public open time, and it still passes a huge-open-time value that the constructor no longer takes. Episode deserialization should build again and keep filling those time fields from the same parsed values.

The adapter reads each field into a local such as _updateTime and _publicOpenTime, then calls the Episode constructor with named arguments. Episode now calls these values updatedAt and publishTime and has no rawHugeOpenTime parameter. So the call site is the only thing out of step, and renaming two named arguments and dropping rawHugeOpenTime is enough. I keep the local variable names and the JSON reading logic as they are, because the keys on the wire have not changed. Only the Kotlin-side names moved. The comment explaining that rawHugeOpenTime is always null and never read no longer belongs at this call site. I drop it along with the explicit null. Whether Episode still passes null for that value to BaseEpisode, the way BaseNovelEpisode now does, still needs a look.

Related call sites are being renamed in the same spirit, for example toTransferEpisode with displayInfo, freedAt and updatedAt. The write side of this adapter probably reads the old property names too, so it needs checking. A test should deserialize an episode JSON and assert that updatedAt and publishTime hold the values from the update-time and public-open-time fields.